Click analytics are recorded through several differently named ClickTracker entry points, plus an odd d_2.i call in some places. That makes the call sites inconsistent, hard to search and easy to get wrong. Every tracked click, including the close and confirm buttons in TradeLotSetInputDialog, should go through one uniformly named tracking call.

In TradeLotSetInputDialog, the ivClose and btnConfirm listeners each start by calling ClickTracker.track(v). After that, the close handler logs an event that depends on type, and the confirm handler checks inputValid. Elsewhere in the codebase the same job is done by trackViewClick, onViewClick, onClick, clickAnalysis and trackCheckedChange, and some call sites use com.belrario.mobile.datastatistics.d_2.i, a name whose meaning is unclear. I want every one of these sites to call ClickTracker.trackClick. Renaming just one of the variants would leave the inconsistency in place.

The change here is only the tracker call. The analytics event names and the inputValid branch stay as they are. The Kotlin View? parameter passes straight through, so trackClick has to accept a nullable view. The checked-change listener in SuggestDialogAdapter passes a CompoundButton, which is still a View. Once everything is migrated, the old entry points should be removed or deprecated, and I still need to grep for any remaining callers. A test should check that one tap on close or confirm records exactly one click.